CoachMessagesFragment still injects its dependencies through the old ComponentProvider cast on the application context. The rest of the app now gets injection from the application's Session, so this fragment is out of step. Its dependencies should come through Session like those of its sibling fragments.

In onCreateView, CoachMessagesFragment casts the application context to ComponentProvider and calls getComponent().inject(this). Only after that does it inflate through super and build the CoachDateHeaderAdapter. The sibling ExtendedRewardFragment is moving to cast the application context to Session and call storage().inject(this) in onAttach. Its comment says the application must implement Session or the cast throws ClassCastException. I want this fragment on the same contract. Otherwise it depends on an interface the application is probably no longer meant to provide.

I'm keeping the change small. I swap the import for app.di.factory.Session and replace the cast and the call chain. The injection stays in onCreateView rather than moving to onAttach. Moving it would change when fields become available. It would also be a separate decision from the API switch. I still need to check that whatever storage() returns declares an inject overload for CoachMessagesFragment. A test should open the fragment and confirm the injected fields are set before the adapter is built, with no ClassCastException.